Two manager/reader lifecycle problems. After `ATRfidManager.onDestroy()` drops a reader's last reference, that reader stays listed with a count of 0 instead of leaving the table, so state lingers. Also, calling `stopAsync()` on a reader that was never connected throws instead of reporting NotConnected like `inventory()` does.

When `ATRfidManager.onDestroy()` releases one reference from every reader, a reader whose count falls to zero stays in the table, so `getRefCount(7)` gives 0, not the -1 that means "unknown". Readers with references left must keep them: the total `getRefCount()` should still be 1. The fix probably belongs in the manager's release path. A reader that reaches zero there should be removed just as an explicit destroy removes it. Once removed, `getRefCount(7)` returns -1, and a later `getInstance(7)` builds a new reader.

In `ATRfidReader.stopAsync()`, `mModule.stopOperation()` is called with no check, so before a connection `mModule` is null and the call throws. I'll return `ResultCode.NotConnected` when `mModule` is null, matching what `inventory()` already returns. While I'm here, I'll make the message handler return early if its weak reference to the reader has been cleared. The test should check that `stopAsync()` gives NotConnected on an unconnected reader, and that a destroyed reader reads -1.